The video task screen calls the bottom navigation view through unreadable one-letter methods (a0, Z), so it is hard to tell what it does. It should use the readable BottomNavigationView API for choosing the first tab and for reacting to tab taps, so maintainers can follow it.

In VideoTaskActivity the bottom navigation is driven through two terse calls. a0 receives an item id chosen from currentTabIndex: 0 gives take_task, 1 gives my_task, and any other value gives extension_info. Z receives a lambda that switches on item.getItemId(). From how they are used, these read as the view's selected-item setter and its item-selected listener. Other activities such as ApplyMainActivity use the same kind of calls on their bottom navigation and ViewPager2, so I am moving all of them to the named methods at once. Here I replace a0 with setSelectedItemId and Z with setOnItemSelectedListener.

The mapping from index to item, the title choice and the body of the switch stay the same. Per the existing comment, unknown items still return false and leave currentTabIndex unchanged. I still need to check that the library version on the build path provides setOnItemSelectedListener and not only the older reselected or navigation listeners. A test should check that each starting currentTabIndex selects the expected item and title, and that tapping each item switches the tab.